The volleyball game card in the calendar can crash while drawing set scores when team 2 has fewer recorded sets than team 1. This can happen with partial or inconsistent data. The card should render safely and show only the sets that both teams have scores for.

Right now the loop in CalendarGameVolleyHolder that builds the set columns runs up to team1.getSets().size(). It reads team 2's set list at the same index. The comment already admits the assumption that team 2 holds at least as many sets. When it doesn't, the read at that index probably throws an out-of-bounds error and the holder fails to bind. I'll bound the loop by both sizes, so the column count is the smaller of the two lists and every index is valid for both teams. I'd rather do that than pad the missing scores with a placeholder. A set with only one team's score is not meaningful, and dropping it keeps the rendering symmetric.

The earlier removeAllViews call stays as is, so redraws still don't duplicate columns. A test should bind unequal set lists in both directions and check that the column count equals the shorter list. It should also check that an empty list on either side yields no columns.